The open house mini quiz video URL, read from the remote config key "open_house_mini_quiz_url_prod", travels through the app under a "BrilaLia" name that no longer matches what it holds. Rename it to match the mini quiz key so the code reads clearly.

Right now RemoteConfigFetchListener reads "open_house_mini_quiz_url_prod" into a local called urlOpenHouseBrilaLiaVideo. It passes that into RemoteConfigState.OnSuccess as urlOpenHouseBrilaLia. RepositoryRemoteConfig does the same. The value is then saved through saveUrlOpenHouseBrilaLia and paired with urlOpenHouse in BinarHomepageViewModel. The key itself is already about the mini quiz, so only the Kotlin names are out of step, which is confusing to read.

I'll keep the remote config key string exactly as it is, because changing it would break the fetch. The rename is the local to urlOpenHouseMiniQuizVideo and the named argument to urlOpenHouseMiniQuiz. Because OnSuccess uses named arguments, the field on OnSuccess has to be renamed to urlOpenHouseMiniQuiz in the same change, along with every caller that reads that field, or the build fails. I still need to check whether the preference storage key is tied to the old name. If the stored key string changes, values that are already saved would be lost. Behaviour should not change, so the test to pin down is that the URL from "open_house_mini_quiz_url_prod" still reaches the homepage pair and the saved preference.